The 合格证识别 (vehicle certificate) and 车型识别 (car model) tiles on the home screen do nothing when tapped. Users cannot reach these cloud recognitions from home. Tapping each tile should open the camera. After a picture is taken or chosen and confirmed in the preview, it should go to the matching cloud recognition and show its result screen.

JSSHomeFragment already wires several tiles through JSSRxUtils.doubleClick to toCamera with a contentType. The documented values are 0 for documents, 1 for cards, and 3 and 4 for the other tiles. The preview flow already appears to handle contentType 7 (certificate) and 8 (car model), since recognition tests drive a preview with those values directly. So the gap is only on the home screen: ll_home_hgz and ll_home_cxsb have no handlers. I'll add two doubleClick bindings, next to the existing ones, that call toCamera(7) and toCamera(8). I'll also update the toCamera doc to list 7 and 8. That reuses the same camera launch and its isFirst bookkeeping, rather than opening the preview some other way.

The test should start from the tile itself, not from a hand-built preview intent. It taps ll_home_hgz in a hosted fragment, shoots in JSSCameraNewActivity, opens the preview and checks for a result screen of type 4 with one labelled line per field. The car-model test does the same through ll_home_cxsb.